Three Robolectric test classes (ExploreFragmentTest, NotificationFragmentTest, SearchResultsActivityTest) each carry their own private copies of the same two test helpers. One advances the main looper clock, and the other waits for a value and fails with a readable assertion. The helpers should be defined once and shared, so the copies cannot drift apart and new tests can reuse them.

The shared test helper file already holds async utilities such as idleUntil, which polls a condition, sleeps 20 ms between tries and throws an AssertionError after its timeout. Each of the three test classes has its own private frames, which idles the main looper for a Duration of the given milliseconds with a default of 500. Each also has an await that calls idleUntil with frames(100) plus an equality check. On a timeout, await catches the AssertionError and calls assertEquals(expected, actual()), so the failure shows the actual value. I'm moving both helpers into the shared file as top-level functions, next to idleUntil, and keeping their signatures and default values exactly as they are.

For this to compile, the shared file needs imports for assertEquals and java.time.Duration. It probably already imports Looper, since shadowOf is imported there, but I should check that. Each test class drops its private copies and its Duration import and imports await and frames from the package instead. The assertEquals and Looper imports in those classes may now be unused if nothing else there uses them; that needs a look. Behaviour does not change, so the existing tests are the check: they should pass exactly as before.